The data-ranking check in the esports team test is unreliable and noisy. It flips through all three inner tabs before waiting for anything. It then does one unchecked wait for everything at once in the DOTA case, and prints debug lines about the fragment lifecycle and backend paths. The non-DOTA branch only checks the map names, and its screenshot covers the whole window. The test should show that each ranking page (teams, players, heroes or maps) actually loads when it is first shown. It should fail cleanly when one doesn't, leave no debug output, and screenshot just the ranking fragment.

Right now the test gets the DataRankingFragment from page 3 of the outer pager and switches to that page. It then sets the inner vp_match_sub to item 1 and then item 2 with nothing in between. Only after that does it wait. In the DOTA branch that wait is a bare BackendRule.await whose result is thrown away, followed by several System.out "DBG" dumps of texts, request paths, lifecycle states and child fragments. Those dumps were probably there to chase why pages weren't loading. Since pages load lazily when first shown, jumping straight to tab 2 may mean tab 1 never gets a chance to load, or the test can't tell which page failed.

I want to step through the tabs one at a time. After showing the data page I assert that the team ranking ("OG", "Team Spirit") appears. After tab 1 I assert that the players appear as well ("Collapse", "Yatoro"). After tab 2 I assert the cumulative set for the game: "Invoker" and "Pudge" for DOTA, "Mirage" and "Inferno" otherwise. The checks are cumulative because shown looks across the whole fragment view, and the earlier pages stay in the view tree, probably because of the adapter's offscreen retention. Every await is wrapped in assertTrue, so a timeout fails at the step that stalled rather than at a later containsAll. The later text checks stay as they are: the DOTA tab labels, and for the other game "地图榜" with the match count and percentage cells.

The debug prints go away entirely. The screenshot now targets v, the ranking fragment's view, instead of the activity decor view, so the image shows only what is under test. The query assertions on the hero and map rank endpoints after the loop are unchanged. Some comments move: the ordering note about teams and players now sits above the sequential checks, and the hero note stays in the DOTA branch.